The EXIF orientation handling in ImageBeautyProcessor uses a bare string tag name and magic integers 3, 6 and 8. Readers can't easily tell which rotation each value means. Make it self-documenting without changing which orientations rotate the image or by how much.

Right now the rotation step reads the orientation with getAttributeInt("Orientation", 1) and switches on 3, 6 and 8, mapping them to 180, 90 and 270 degrees. A comment explains that mirrored values and a missing tag fall through to the default. It works, but the mapping is only checkable by looking up the EXIF spec. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those documents the meaning in place. I'd rather do that than keep the literals and widen the comment. GL calls in SurfaceRecorder get the same treatment with GLES20 constants.

Behavior must stay identical. The constants are compile-time ints, so they remain valid case labels. I keep the default branch and the try, and I rephrase the comment to name ORIENTATION_NORMAL as the default. A test should confirm that 6, 3 and 8 still give 90, 180 and 270. Mirrored values and a missing tag should still fall to the default branch.